Several Compose content classes (SearchItemContent, SearchFormContent, LazyItemContent, PolicyTextItem, HomeScreenLayout and others) copy the composite-key-hash setter into a local variable. That local is then used exactly once, in the conditional key-hash update. The extra variable adds noise to already dense layout code. In some files it also forces an import that serves no other purpose. I want these call sites to pass the setter straight to the update call. Behaviour must not change, and the code should be easier to read and keep consistent across the layout classes.

In SearchItemContent each of the two node-setup blocks sets the measure policy and the locals. It then reads ComposeUiNode.SET_COMPOSITE_KEY_HASH into a local ComposeSetterValue. If the composer is inserting, or the remembered value does not equal the boxed key hash, it calls kE.m with the hash, the composer, the hash again and that local. The local is read in one place only. The node.ComposeSetterValue import probably exists only to type it. The same pattern appears in the sibling classes, under names like keyHashSetter, setKeyHash, boxKey and navyKey, and is typed as ComposeSetterValue or t0.h_2.

I want to inline the field access into the call and delete the local. Where the type name is then unused, I will drop its import too. One other option would be a shared helper that does the whole conditional write. That would reach further than this cleanup needs and would change how every call site reads, so I will not do it. A static field read has no side effects, so moving it inside the if is safe. In BranchCardContent the setter comes from a call, t0.i_2.b(). Inlining it means it only runs when the condition holds, which I expect is harmless for a plain getter, but I should check.

The other listed files need the same edit. In each one I must check that the removed type has no other use before deleting its import. A test should pin that the composite key hash is still written on insert and when the hash changes, and skipped otherwise.